The near-driver screen misbehaves in several ways. Scrolling the driver list can leave rows showing photos that were already freed, so the list breaks while the rows are still on screen. Closing the screen early lets a late answer pop the "no driver nearby, call?" dialog on a dead window. Each visit also leaves Volley network threads running. Late photo answers can place markers for an outdated result. The location circle uses the wrong accuracy value. The screen should keep row photos intact, show no dialog after it closes, release its threads, and place markers only for the current result.

Right now the list adapter keeps one `headBitmap` field for the whole activity. Each time a row is bound, it recycles whatever that field holds and then starts a fetch whose callback crops a new round bitmap into the same field. That field holds the most recent photo for any row, not the photo of the row being bound. So binding a new row, for example while scrolling, recycles a bitmap that a visible row is still drawing. I want each photo view to own its bitmap. The fetch callback will store the cropped bitmap in the view's tag. When a row is bound again, the adapter reads the old bitmap back from that row's tag and recycles only that one. I keep the field, because the code around it still uses it, but I will reword its comment so it says what it now holds. A test should pin this down: wait until several rows show real photos, bind a further position, and then check that no visible row's drawable wraps a recycled bitmap.

The Volley queue is created as a local in `onCreate` and is never stopped, so every instance of the screen leaves its dispatcher threads alive. I will make it a field and stop it in `onDestroy`. The two overlay classes each build a queue per instance from the context they receive. Stopping per instance does not fit them well, so there the instances of each class will share one static queue of that class made from the application context and keep a separate `BitmapCache` each. This also keeps them from holding an activity alive.

Late callbacks are the other half of the problem. `onDestroy` already nulls `mMapView` and dismisses the progress dialog. But the location client keeps running, `mHandler` can still deliver a pending refresh, and a query answer can reach `checked()`, which builds an `AlertDialog` on a finished activity. I will stop `locationClient`, dismiss `dialog` if it is showing, clear all handler messages, and stop the queue, all in `onDestroy`. As a last guard, `checked()` will offer the call only while `mMapView` is not null. The test should start the screen where no driver is near, wait for the first call dialog, and note the Volley thread count. Then it should start a list query, a refresh and a re-locate, and destroy the activity. After that it should check that no new dialog appears and that the thread count has gone down.

Marker photos are a separate race. When the user switches back to the map, `showDrivers` is cleared and a new query starts, but the markers already on the map stay. A `DriverImageListener` that answers later still adds a marker whose `markerIndex` points into a list that is now empty or replaced. I will call `mBaiduMap.clear()` there as well. Each listener will also remember the list it was created against and do nothing, on error or on success, once `showDrivers` is a different list. Clearing the list keeps the same object, so this check only works because a fresh result probably assigns a new list. I need to confirm that in `queryNearByDrivers` and its callback.

One smaller fix goes with these. `MyLocationData` is built with `accuracy((float) location.getAltitude())`, which draws the accuracy circle from the height. It should use `location.getRadius()`.

I also need to check that `requestQueue` is always set before `onDestroy` runs, since it is assigned early in `onCreate`. Then the tests need a helper that counts `NetworkDispatcher` threads, and the activity test can use it.